Two things in the preview screen need reworking. When a device comes back from its settings screen, it is torn down but stays in the app's device list. The multi-window preview's channel wrap also needs a different boundary.

When the settings screen returns under request code 0, the handler looks up the DeviceItem at settingIndex. While the AV index is still valid, it sends its commands, then calls avClientStop and IOTC_Session_Close. The item itself stays in getApp().getDeviceItems(). I want to remove it from the list right after reading it, keeping the local reference `in` for the teardown. Removing by index shifts every later entry down, so I still need to check that nothing after this point uses settingIndex or a stale position. I also need to look at whether the saved database copy should be removed along with the in-memory entry.

In the preview grid, each window gets startCh + index. Today it subtracts getChannelCount() when that sum reaches the count, using >=. I am moving the boundary to >, so a sum equal to the count is no longer wrapped, and I am updating the comment's example to 3, 4, 1, 2. Before relying on this I need to confirm whether channels start at 0 or 1, because with 0-based channels, channel 4 on a four-channel camera does not exist. A test should pin down exactly which channel each window gets for a four-channel device at position 2. It should also check that the device list shrinks by one after settings return.